Nothing tests what happens when a user adds a bank card by photographing it. The camera button on the add-card screen should take a photo, send it off to have the card number read, and tell the user what happened. When no number can be read, the user should see the toast "未能识别卡号，请手动输入" so they know to type the number themselves. Without a test, a break anywhere in this path (permission, camera hand-off, upload, or the fallback message) goes unnoticed until a real user hits it.

The card tests drive the card list through AppDriver and the backend stub: logging in, opening cards, setting a default. None of them follows the camera button on the add-card screen. I want one test that covers the whole path, from tapping iv_card_camera through the camera result to the message the user sees. The "can't read it" outcome is the one to pin down. It is the branch most likely to rot, and it can be checked without any real recognition.

The test logs in a fresh user, opens the add screen from ll_add_card, grants Manifest.permission.CAMERA to the application beforehand so the button goes straight to the camera, and takes the intent from getNextStartedActivityForResult. The app chooses where the photo goes, so I read the Uri from MediaStore.EXTRA_OUTPUT and write a real JPEG there through the content resolver. I need to check that this Uri opens for writing under Robolectric. For the bytes to be a real image I run this test in GraphicsMode NATIVE and compress a plain 640×400 ARGB_8888 bitmap. A blank card has no number to find, so the stub should probably answer "not recognized". Whether the stub has a route for this upload, and what it returns, still needs a look. I then deliver RESULT_OK with a null data intent, the way a camera that wrote to EXTRA_OUTPUT usually answers.

The upload is asynchronous, and other toasts may already have been shown. So I record ShadowToast.shownToastCount() before delivering the result, wait with AppDriver.waitUntil until the count rises, and only then assert that the latest toast reads "未能识别卡号，请手动输入". This ties the assertion to the reply to this photo. The test needs new imports for Intent, Uri, MediaStore, Bitmap, Manifest, GraphicsMode and OutputStream.